Touch handling in the screens compares each event's type against bare numbers: 0 for a finger going down, 1 for a finger lifting. Readers have to remember or look up what those numbers mean, and one screen even carries a comment explaining them. The checks should say "touch down" and "touch up" by name, with no change to how any button or swipe behaves.

In the level select screen, every branch on `event.type` tests `== 0` or `== 1`. That covers the swipe area between the arrows, the fallback that resets `oldX` when a touch starts outside it, and the button press and release blocks. Apart from the "touch down" and "touch up" comments over the press and release blocks, the only thing tying 0 to press and 1 to release is a parenthetical in the swipe comment. The main menu, game, pause menu and tutorial screens repeat the same literals. If the input layer ever renumbered its event types, every one of these checks would quietly go wrong. `Input.TouchEvent` probably already declares `TOUCH_DOWN` and `TOUCH_UP` for exactly this purpose, so I'll confirm that and compare against them. Inventing a local pair of constants in each screen would just duplicate the source of truth.

This is a pure renaming. The control flow stays the same, including the `else if` that records `oldX` on a touch down outside the swipe bounds, and so do the 50-pixel swipe threshold and the button bounds. I'll drop the "type 0 = touch down, type 1 = touch up" note because the constant names now say it. The other screens get the same substitution so no bare literal is left behind. Any test should simply confirm that down and up events still trigger the same presses, releases and level changes they did before.